After the runner reaches the end and turns back, starting a new game should run to the right again, with the end obstacle coming to meet the runner so the turn happens once more. Today that second end obstacle apparently never reaches the runner, so the new game cannot reach its turn.

GroundSprite always sets its velocity to -40, whatever the direction, so its x drops by 4 px per ready step. That only carries it toward the runner while GameActor.direction is 1. The velocity is set once, in the constructor, and the reset path leaves it alone. So a sprite that is built or reset while direction is -1 probably keeps a velocity that does not match the run that follows. That fits the symptom: a new game begun after the turn, whose end obstacle never arrives. I have not yet confirmed whether the sprite is rebuilt or only reset when a game restarts.

I'll make the velocity follow the direction, -40 * GameActor.direction. I'll set it in the constructor and again at the end of the reset path, next to the width and height. I'm not putting in a one-off fix for new games: tying the value to direction in both places keeps any later reset right as well.

For the test I need a run that turns, opens a new game with STAR, DOWN, FIRE, and pushes SpeedGauge.offsetX to the width of the top image again. It should then see direction become -1 a second time. That shows the new game's end obstacle does reach the runner.